Several settings accessors have names that say nothing true about what they return. The map's direction unit comes from a method called "course settings", and the graph time window from a "course timestamp". The WCT convention is read through a "time unit" accessor. Callers read wrongly. I want each accessor named for what it actually returns, with the same behaviour.

MapController takes its directionMode from MapSettings.getCourseSettings(), in the constructor and again when settings reload. It also passes that value to mapView.setDirectionOption(). That method just returns GeneralSettings' wind unit, so the name is misleading. The same problem shows up in WctSettings, where getGlobalSettings() returns the wind unit and getTimeUnit() returns the WctConvention. It also shows up in GraphSettings, where getCourseTimestamp() returns the general time value used as the graph window. I'm renaming these to getDirectionUnit, getWctConvention and getTimeWindow. None of the method bodies change.

I could keep the old names as deprecated aliases. But there are only a handful of callers, so a clean rename is simpler, and the compiler catches any caller I miss. I update MapController, GraphBox and WaterCurrentFragment together. In WaterCurrentFragment, distanceUnit is assigned the direction unit. That is existing behaviour, and it probably deserves a separate look. A test should confirm that directionMode and the value passed to setDirectionOption still equal the general wind unit, and that the graph window still equals the general time value.